The two scenery-ride tests in TvDevicePlayersTest repeat the same setup: log the user in, save the treadmill "LD123456789" as the Bluetooth device, open the ride on the city scene, wait for the connection, send 12 km/h with heart rate 95, then wait for a given time on the ride clock. Only the target time differs. Fold the shared ride into one place so each test reads as what it checks. Coverage must stay the same: the normal ride still checks its readings and the saved record, and the lost-network ride still keeps its record with average heart rate 95.0.

Today the first test, sceneryRideConnectsTheSavedDeviceShowsItsReadingsAndSavesTheRecord, sets the login prefs and bluetoothName, creates a FakeBleDevice, starts PlayRomaingActivity with the scene, serves until connected, sends speed 1200 and heart rate 95 with send, then serves until the roamingTime view shows "00:05". The lost-network test repeats every step inline and only waits for "00:03" instead. It then clears the active network through the shadow ConnectivityManager and serves the device until the activity is finishing.

I will move the shared steps into a private helper, ride(uid, time). It returns the PlayRomaingActivity once the clock shows the given time, and each test calls it with its own time. The caller keeps the server.addUser step because it needs the uid afterwards for the SportDbHelper lookup. A short doc comment on the helper states the fixed conditions: the saved treadmill, 12 km/h, heart rate 95. That way the assertions on "12.0" and "95.0" still read sensibly at the call site. The lambda in the helper now compares against the time parameter, so that parameter has to be final or effectively final.

The helper keeps the FakeBleDevice to itself, so the lost-network test no longer has a device to call serveUntil on. I don't want to return the device too, or a pair, just for that one wait. Finishing after the network drops is probably driven by the connectivity check, not by device frames. So waiting with Await.until(play::isFinishing) should be enough. I still need to check that Await is available and imported in this test and that its default timeout is comfortable. If the activity does need the fake device served to make progress, that wait would stall, so I need to check that too.

Nothing outside this test class changes. The assertions stay the same: speed, heart rate and calorie after five seconds in the first test, and averageghearbead of "95.0" on the record loaded between "0" and "9999999999999" in the second. Both tests must still pass after the refactor, which shows the helper reproduces the old setup exactly.